Several Robolectric tests wire up shared app state by hand before running, such as setting the application on AppConfig.AppContextHolder and calling MMKV.initialize. This boilerplate is repeated and easy to forget. Tests should get this setup automatically, so each test only deals with its own concerns.

Right now MagicBoxFragmentTest assigns RuntimeEnvironment.getApplication(), cast to CalendarApplication, to AppConfig.AppContextHolder.instance.application before it builds a FragmentActivity and adds MagicBoxFragment. Other tests do the same in their own ways. Some guard the assignment with a null check, some set it without a guard, and several also call MMKV.initialize, including the settings tests. The duplication means a new test can break just because it skipped one of these lines. The fix is for this wiring to happen once for every Robolectric run, probably through the application Robolectric creates or a shared test hook. The exact mechanism still needs a look in the files not covered here.

Once that exists, the per-test assignment in MagicBoxFragmentTest goes away, along with the now-unused AppConfig and CalendarApplication imports. RuntimeEnvironment is still imported, but I need to check whether anything else in the file still uses it. Tests that set unrelated state, such as resetting location to null, keep that line. The tests should still pass with no manual setup, and that is what shows AppContextHolder and MMKV are ready before any activity starts.